Choosing "Restore Back To Original(...)" on a quarantined item does not put the app's data back where it belongs. When the app's data folder is missing, the item is moved to whatever destination an earlier delete or quarantine action left behind. If no such destination exists, the user only sees "Error on restore". The item should be restored to the package's own data folder under the Android data directory, then reported as "Restore success" with the listing refreshed. Users need this so they can undo a quarantine without losing or misplacing the app's data.

When an item in the list is clicked, the listener first stores the clicked file on the fragment. If the label contains "Restore Back To Original(", it takes the package name from the fragment's stored package info and builds appdata2 as AppConfig.androidDataDir plus that name. It then checks for a running pid, and if the pid is nonzero it shows the "is runing" dialog. If appdata2 already exists, it takes a separate branch with its own dialog. Otherwise it renames the stored file to owner.targetFile, and success or failure is reported through the message field and handler.

The problem is that last rename. The code computes appdata2 as the intended destination and checks that it does not exist, then renames to a different value. targetFile is a general field on the fragment that other flows write. The quarantine delete confirm listener, for example, sets it to the file being deleted just before starting the delete task. So the restore moves the item to a stale path when targetFile was set earlier, or throws when it is null and lands in the catch with "Error on restore". The fix is to rename straight to appdata2. That is exactly the path the exists-check just tested, so the destination is the package data folder and nothing else. renameTo still reports most failures by returning false, which leads to "Restore not success".

I could instead make every caller set targetFile correctly before this listener runs. But that keeps one shared mutable field carrying meaning for both the quarantine-delete flow and the restore flow, and that sharing is what caused the bug. I will give the fields names that say what each one holds. The clicked backup becomes backupFile. The delete flow's file becomes quarantineFile, and its flag becomes skipRestore. The upload and copy file becomes selectedFile. The package info becomes lastPackageInfo. The message and handler become statusMessage and refreshHandler. The running check becomes getProcessId(packageName), without the extra owner argument. The static loadPath(fragment, path) becomes an instance openFolder(path). The delete task and verify method get clearer names as well. All of this has to move together across the file menu listener, the quarantine delete confirm listener, this listener and the fragment.

Edge cases to keep in mind: the running-process refusal must still run before any rename. The appdata2-exists branch must still go to its dialog and must not overwrite existing data. The catch path still sends messages 0 and 4. The "Restore Back To Original" check sits apart from the info/delete/rename chain below it, so a label matching both would still run both. I am not changing that here.

A test should create a quarantined item for a package while its data folder is absent, and trigger "Restore Back To Original". It should then assert that the item now lives at androidDataDir plus the package name, that the success message appears, and that the listing is refreshed. A second case should first run a quarantine delete so that the old shared target would have been stale, then confirm the restore still lands in the package folder. Restore from the local backups tab deserves coverage alongside it.